When Android recreates a tutorial page on its own, after a configuration change or process death, the page crashes. It has no tutorial model and no way to rebuild itself, so every field it tries to fill throws. Recreated pages should show the same image, background, title and description as the page that was first created.

Today TutorialOneFragment has only a constructor that takes an RETutorial and stores it in a field. The framework recreates fragments through a public no-argument constructor. That constructor does not exist here, so recreation probably fails outright. Even if it did exist, reTutorial would be null, and onViewCreated dereferences it on the first binding call. The existing comment already notes that reTutorial must be non-null there.

I'm keeping the one-argument constructor so callers don't change. It will also put the tutorial into the fragment's arguments Bundle, which the framework saves and restores, and I'm adding an empty public constructor. In onViewCreated, if the field is null, I read the model back from requireArguments(). A newInstance factory would be cleaner, but it would mean touching every caller. To go into a Bundle, RETutorial has to implement Serializable. Its fields look like ints and strings, which should serialize without trouble, though I still need to check the rest of the class. A test should recreate the fragment, for example by recreating the scenario, and assert that the title and image still match the model.